ConfirmDialog2 cannot replace the older confirm-dialog API at some call sites. Those callers set the confirm button's label from a string resource and turn on the title, and the dialog offers no way to do either. Callers need both so they can move to ConfirmDialog2 without changing behaviour.

ConfirmDialog2 already carries a set of alias methods that map older dialog vocabulary onto its top and bottom buttons. setPositiveListener, setPositiveClickListener and setConfirmListener all route to setTopButtonListener. setNegativeText and setCancelText route to the bottom button. The confirm-side text alias is missing, so a caller that sets the confirm label from a resource id has nothing to call. Following the same pattern, I'll add a one-line alias that takes a resource id and calls setTopButtonRes. I'm only adding the resId overload, because a String overload would be speculative until a caller needs it.

The title problem is similar. There are showCloseButton, hideCloseButton and setSingleButton toggles, but nothing makes titleView visible. It is probably hidden by default in the constructor, which still needs checking. I'll add a method that sets titleView to View.VISIBLE and leave hiding it as it is. A test should confirm that the confirm-text alias changes the top button's text, and that titleView is visible after the new title method runs. The callers in other files still need to be switched over to these methods.